OrderFragment holds its view model and its pager adapter in two different styles. Each value sits in a private field that is then wrapped by a private getter, obtainViewModel() and obtainAdapter(), and every use in the class goes through one of those wrappers. Nothing is wrong at runtime, but the extra layer makes the fragment harder to read. It is also out of step with the plain Kotlin delegated properties that sibling fragments are moving to in the same cleanup. I want the fragment to read the view model and adapter directly as ordinary properties, with its behaviour left exactly as it is.

Today the fragment declares viewModelLazy as an OrderViewModel through Koin's viewModel() delegate. It declares adapterLazy as a lazily built CreateOrdertFragmentAdapter over the view model's pages. Two private functions, obtainViewModel() and obtainAdapter(), do nothing except return those fields. Every use reaches the values through those functions: getViewModel(), the offscreenPageLimit from titles.size, setupTabs assigning the pager adapter, bindTabView reading titles[i], and the tab selected and unselected callbacks that run on the view model. The wrappers add no caching or checks of their own, since both fields are already delegated or lazy. They are only an indirection that makes readers wonder whether something special happens there.

I'll rename the fields to viewModel and adapter, remove the two wrapper functions, and point every call site at the properties. The other way out would be to keep the functions and turn them into property getters, which PayFragment currently does with payViewModel and payArgs over explicit Lazy fields. That only moves the indirection around, and PayFragment itself is being switched to by-delegation in this same cleanup. So direct delegated properties are the consistent target.

Timing matters and must not change. The adapter stays by lazy, so it is still built on first access inside setupTabs, which runs in the 200 ms postDelayed on the pager. It therefore reads pages at that moment, not when the fragment is constructed, and the comment saying so stays accurate. The lazy initializer now refers to viewModel directly, which is fine because the Koin delegate resolves on first access too. A property named viewModel sits next to the overridden getViewModel() method. Kotlin allows both, since one is a property and the other a function, and getViewModel() keeps returning the same instance typed as BaseViewModel. Inside the tab listener's viewModel.run block, viewModelScope and state still resolve against the OrderViewModel receiver.

No other file needs to change for this fragment, because the wrappers were private. A test should confirm that, once the delayed setup runs, the pager has an adapter whose page count matches pages. It should also check that each tab's custom view shows the matching entry from titles, that offscreenPageLimit equals titles.size, and that selecting and unselecting a tab still posts SuccessEvent to the view model's state.